On the registration screen, after a verification code is sent, the 60-second resend countdown keeps running even if the user leaves the screen. It goes on updating a button on a destroyed activity and holds that activity in memory. The countdown should stop when the screen is destroyed.

Right now changeBtnGetCode disables mBtGetCheckCode, creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks, and starts it without keeping a reference. Each tick rewrites the button text. Because the timer is an anonymous inner class, it holds the activity. If the user backs out before it finishes, it keeps firing for up to a minute against views that are gone, and nothing can cancel it.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I also need a null check, because onDestroy can run before any code was ever requested. I'm picking onDestroy rather than onPause or onStop because pausing shouldn't reset the countdown when the user comes back.

One edge case: if changeBtnGetCode runs twice, the field is overwritten and the earlier timer is lost. The button is set unclickable while counting, so that probably can't happen, but it's worth a check.

A test should confirm that finishing the activity mid-countdown stops further onTick or onFinish calls.